The parameter null-checks in LoadCallbackListener go through an unclear helper, `abzq.g`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. Nearby classes are moving to the standard call. This one should match them, so readers can see at once that these lines are ordinary non-null parameter checks.

In `onResourceReady`, LoadCallbackListener checks `resource`, `model` and `dataSource` with `abzq.g(value, "name")`. In `o`, it checks `target` the same way. The name `abzq` says nothing about what the call does. Other classes, such as BitmapTarget and AppNavHostLauncher, are getting the same cleanup, and they end up on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll import that class and swap each call, keeping the same arguments and the same parameter-name strings. Which arguments get checked, and the callback calls that follow, stay exactly as they are.

I'm choosing `checkNotNullParameter` over keeping `abzq.g`, or over the short `Intrinsics.g` some files still use, because it is the name that describes the check. The open question is whether `abzq.g` throws the same kind of exception as `Intrinsics.checkNotNullParameter`, and that still needs a look. A test should call `onResourceReady` with a null `resource` and `o` with a null `target`, and check that each throws with the parameter name in the message.